Several profile tests drive the app in ways a person cannot. They fire views' click handlers directly, even on views a person could not press. The perks-joining test checks only which screen was launched, links the bank account through a helper, and then posts the profile-refresh event on the event bus by hand. A pass therefore says little about whether the real screens work. The tests should press views the way a person does, link the account through the Plaid page's own handoff, and expect the profile tab to show membership without outside help.

Right now the profile tests call performClick on buttons, list rows, toggles and dialog buttons. That fires the view's click listener straight away. Nothing checks first that the view is shown, enabled and clickable, and no real press sequence happens. A screen could hide or disable a button and these tests would still go green. The wallet, authentication and payment-method tests are moving to the same approach, so I will put one press helper on AppDriver that acts on a view the way a touch would. Then I will use it at every site in this file: the helpers tapInDialog and profileTab, the organization and perks buttons, the contact-method add button and row, the organization row, the notification toggle, the Google social account row, the edit-photo, camera, capture and save buttons, the order history row, and the NPS rating button. BTButton instances already go through AppDriver.tap, and I leave those calls alone.

The perks test has the deepest problem. After the join page's continue button, it only asserts that BTAddPaymentMethodActivity was started. It then creates the bank account through the plaidAccount helper, reloads the user with me(), and posts BTUserProfileEvent with ACCOUNT_REFRESH_USER_VIEWS on EventBus by hand before checking zenretixPerksMemberView. That hand-posted event is the real weakness. It supplies the refresh the app is supposed to trigger on its own, so the test cannot catch the profile tab failing to update after a real link.

Instead, I will follow into the add-payment screen and wait until plaidLinkWebview has loaded a URL carrying a link-sandbox token. Then I will hand its webViewClient the plaidlink://connected redirect that the Plaid page sends once the member has picked an account. That redirect carries a public token, account id, name, mask, institution name and the HANDOFF event name. From there the app does its own work. The test waits for the add screen to finish, then waits for the member view on the already-open profile tab to become visible. Only after that does it open BTZenretixPerksActivity and check memberView. This way I avoid a Plaid stub and drive the actual webview handoff path. Once this is done, the EventBus import is unused and goes away.

A few edge cases matter here. plaidLinkWebview is nullable, so the wait has to tolerate a null URL until the page loads, which orEmpty handles. The member view may flip asynchronously after the server call and the profile reload, so I poll with waitFor instead of asserting once. The final assertEquals just documents the end state.

The retry-payment test presses swipeButton in the latest dialog through performClick. A swipe control is probably not meant to be pressed as a plain click, so a real press may not confirm anything. The dialog's confirmButton is probably a BTButton, so I will drive it with AppDriver.tap. That needs a check against the dialog layout to be sure the id exists there. The assertions that follow stay the same: a retry-payment request in the server log and "Success!" in the dialog.

What the tests should pin down is behaviour a person can cause. Each press should only work on a view someone could actually press. Linking through the Plaid handoff should both finish the add screen and turn the profile tab into its member state without any injected event. If the app stops refreshing the profile after a link, this test should now fail where before it passed.